The view binding for the nutrition header exposes its search text view and its list only as fields named `c` and `b`. Those names say nothing about which view is which, so callers are hard to read and easy to get wrong. The fields, constructor parameters and locals should carry names that match the layout IDs `tv_search` and `recycler_view`. Lookup and failure behaviour should stay exactly as it is.

Today `NutritionHeaderBinding` holds a `TextView c` and a `RecyclerView b`. In the bind path it finds `ViewIds.tv_search` into a local `c` and `ViewIds.recycler_view` into a local `b`. If either lookup returns null it breaks out, and then throws a NullPointerException naming the missing resource. The only problem is naming. The letters match neither the view types nor the IDs, and the pairing is reversed from what you might guess, with `c` first and `b` second. I'll rename everything to `tvSearch` and `recyclerView`, the usual camel-case form of each ID. Other binding classes in this set are getting the same treatment, for example `paintingMore`/`paintingList` and `container`/`ivClose`, so the naming stays consistent.

I'll leave the lookup order, the `missingId` block, the null checks, the root cast to LinearLayout and the exception message as they are. The constructor keeps its argument order of root, text view, then recycler view, so only the names change. The fields are public, so every caller that reads `.c` or `.b` on this binding will stop compiling. Those callers still need to be found and updated to the new names. A test should inflate or bind the header and check that `tvSearch` and `recyclerView` are the views with those IDs. It should also check that a layout missing either ID still throws with the resource name in the message.